The paging callback for older chat messages still takes mutable message lists and calls the view model's old message-loading form. The rest of the chat code is moving to read-only lists and the new loading API. This callback has to follow, so paging keeps compiling and working.

Right now ChannelLoadCallback implements a function type over MutableList<BaseMessage>?, PreviousMessageListQuery? and Exception?. When both messages and query are non-null, it stores the query in pastMessageQuery. It then calls loadMessages(messages, false, query.hasMore, opponent, connection) inside viewModel.apply. The sibling ChatMessagesLoadCallback is switching to List<BaseMessage>? and to the extension-style messages.loadMessages(...). Whoever invokes these callbacks probably passes read-only lists now, so a mutable signature would no longer fit. I mirror that by changing both the supertype and the invoke parameter to List, and calling messages.loadMessages(false, query.hasMore, opponent, connection). The receiver form works because loadMessages is probably declared as a List extension inside the view model, and apply puts it in scope.

Behaviour stays the same. A null messages or query still does nothing, errors are still ignored, and false still marks this as a non-initial load. I still need to check that every call site now types these callbacks with List. A test should pin down that a paged load sets pastMessageQuery and passes false with hasMore, and that null inputs are no-ops.